Getting a fresh access token leaks an authorization service instance on every call. When the token gets refreshed, the refreshed auth state is not saved either, so after a restart the app starts again from the stale state. Both should be fixed.

Right now the fresh-token function calls getAuthState() and then performActionWithFreshTokens with a new AuthorizationService(context) built inline. That service is never disposed. When there is no state, the safe call skips the action and we resume with null. On success we only resume with the token, so whatever refresh the library did to the in-memory state is lost on the next start.

My plan is to hold the service in a local and dispose it both in the callback and in the null-state branch, turning that branch into a run block. To decide whether to persist, I compare the token returned with the state's accessToken captured before the call. Only a refresh changes the token, so this saves a write on every ordinary call. On that change I call persistAuthState(). I still need to check that it writes the current state object we just refreshed. On the error path we dispose, log the exception and resume with null. A test should check that dispose happens in all three paths and that the state is persisted only when the token changes.